The shared status holder that the progress dialog and the encrypt/decrypt tasks use to talk to each other has names that say nothing about what they hold. The failure count is read as a "length". The overwrite policy and the user's overwrite answer are a "position" and a "level". The stop and pause requests are "verified" and "ready". The path of the clashing file is just "text". Reading or changing the progress dialog means guessing these meanings every time, and mix-ups are easy. I want every field and accessor named for what it actually carries, with no change in behaviour.

The progress dialog leans on AppStatus for everything it shares with the worker threads. displayMessage builds the OverwriteConfirmDialog from AppStatus.getText(), which is the target path that already exists. The detail button and buildResultString both report AppStatus.getLength() as the number of failures. jbInit resets setPosition(0) and setLevel(0) before a run. Each of the four start branches zeroes setLength(0). The cancel handler first calls setReady(true) to make the worker hold, then calls setVerified(true) once the user confirms aborting. None of these names hints at its role. I only know the roles from how PasswordCryptTask and the tests use them.

From that usage the mapping is clear, and I will make it one-to-one.
- total/getLength becomes errorCount.
- text becomes existingPath.
- position becomes overwriteMode: 0 means ask, 1 means yes to all, 2 means no to all, as the test comments show.
- level becomes overwriteAnswer, where 1 means overwrite this file.
- finished becomes overwriteAsked, the flag a task raises before it waits for an answer.
- paused becomes done, which the run method sets at the end so the dialog's timer stops.
- cancelled becomes deleteSource.
- verified and ready become stopRequested and pauseRequested.
- status becomes fileSize.
- getAppend becomes getProgress, since it returns progress.

I am choosing a plain rename over adding descriptive aliases next to the old accessors or commenting the old names. Aliases would leave two ways to touch the same static state. Comments would not help anyone reading a call site. The class is small and every caller is inside the project, so a full rename costs little and leaves nothing ambiguous behind.

The risk is swapping a pair during the rename. position and level are the easiest to cross, because jbInit resets them side by side. The mode and answer values mean different things, so a swap would silently change overwrite handling. I will check each call site against the meaning rather than the old spelling. For example, the decrypt path switches on the mode and then tests the answer against 1. Ordering and values stay exactly as they are. jbInit still writes 0 to both overwrite fields, and the start branches still set maxLength, sizeText and the error count in the same order. Only the names change in this dialog.

Beyond this file, the AppStatus class itself has to change, along with both crypt tasks (PasswordCryptTask and ByteKeyCryptTask). The OverwriteConfirmDialog probably writes the answer and mode, and the dialog's timer probably polls the done and overwrite-asked flags, so both need a look. ErrorDialog only receives values and likely needs nothing. Anything else that reads the old getters also has to be updated. Since they are static methods, the compiler will flag any caller I miss, which makes this safer than it looks.

The existing CryptTaskTest already covers the behaviour that matters, and it needs the same renames.
- With mode 2, the existing target is left intact and "已存在" is logged.
- With mode 0, the task raises the asked flag, exposes the target as the existing path, and counts an error when the answer is 2.
- With mode 1, the file is overwritten.
- With delete-source set, the encrypted tree is removed and the error count stays at 0.
- A stop requested before the key file is read clears the stop flag and marks the run done.

If all of these pass unchanged apart from the names, the refactor has kept its promise of no behaviour change.